The daily notification scheduler still takes a plain Context, while the application now builds its objects through a singleton component graph and serves as the WorkManager configuration provider. The scheduler should be built from the application object itself, so the graph can supply it and WorkManager is set up with the app's own worker factory. The scheduling itself must not change: one periodic NotificationGenerator job every 12 hours under the same fixed name, with work already queued under that name kept.

Right now DailyWorkScheduler takes any Context, checks it for null and calls WorkManager.getInstance on it. scheduleDaily builds a PeriodicWorkRequest for NotificationGenerator in one chained expression: 12-hour interval, 12-hour flex, 12-hour initial delay. It then enqueues the request as unique periodic work under "com.ixvivia.goldenhour.DAILY_WORK" with ExistingPeriodicWorkPolicy.KEEP. The application class now implements Configuration.Provider and GeneratedComponentManager and reads its providers from a SingletonComponent. So the scheduler should be built from that graph, which probably binds the application type rather than a generic Context.

I am narrowing the constructor parameter to GoldenHourApplication. The other option is to keep Context and let the graph's qualifier pick the application. But naming the concrete type shows at the call site that WorkManager gets the object that is also its Configuration.Provider. That object supplies the GeneratedWorkerFactory, and NotificationGenerator can only be built through that factory. I am also splitting the request into separate builder and build steps, with a cast through WorkRequest. This has no effect on behaviour: the same request reaches enqueueUniquePeriodicWork. The doc comment's wording changes, but the meaning stays the same. Any caller that built the scheduler from some other Context needs updating. The component bindings that now provide it still need a check.

The edge case that matters is calling scheduleDaily again on a later start. KEEP must leave the existing job alone and not reset its 12-hour delay. A test, using WorkManagerTestInitHelper with the app's configuration, should call scheduleDaily twice. It should then assert that exactly one work item sits under the unique name, that it targets NotificationGenerator, and that its interval and flex are 12 hours.